When a stop time is set with 12 selected on the hour wheel, the time comes out wrong: 12 am should mean midnight and 12 pm noon, but the resulting Calendar lands twelve hours off. The picked stop time should match what the user sees.

StopTimeSetListener reads the selected hour from the hour wheel's item text, not its index, because index 0 shows hour 1. It passes that value straight into Calendar.HOUR. HOUR is the 12-hour field and expects 0 to 11, and it is combined with the AM_PM value set afterwards. A wheel value of 12 therefore goes in out of range. A lenient Calendar probably rolls it forward, so 12 am becomes noon and 12 pm becomes midnight of the next day. Hours 1 through 11 already map correctly.

The simplest fix is to store selectedHour modulo 12. That turns 12 into 0 and leaves every other hour unchanged, without touching the adapter or the index math. I'm keeping HOUR and AM_PM rather than switching to HOUR_OF_DAY, because the AM_PM handling below already depends on them. A test should check that 12 am yields hour-of-day 0 and 12 pm yields 12, on the same date, and that 1 am and 11 pm stay correct. Any code that sets the wheel back from a stored time probably needs a look for the reverse mapping.